In search results, tapping a row's play button often starts the wrong video, especially after scrolling or narrowing the results with a filter. Tapping play should always start the video of the post shown in that row, whatever the scroll position or filter.

Right now the adapter's getView attaches the play button's click listener only when it inflates a new row. The listener captures the position from that first bind. When the ListView recycles the row for a different position, the old listener stays, so play starts the video of whichever post the row first showed. There is a second problem. Even on a fresh row, position indexes vodVideosList, the filtered list. playVideo, however, works on the parallel lists, which probably follow the unfiltered order kept in arraylist. Once a filter is applied, the two orders differ.

So I move the setOnClickListener call out of the inflate branch and run it on every bind. In the handler I look the row's post up in arraylist with indexOf. I don't keep a separate index map, because the filter would have to keep it in step. indexOf depends on the post class's equals. It is probably identity, and the filtered entries are probably the same objects as in arraylist. That still needs a check, since a miss would pass -1 to playVideo. A test should filter, scroll until rows recycle, tap play, and check that the intended post plays, both with and without a filter.